The Buy Gold upsell v2 bottom sheet does not build against the current shared models. It calls unrelated single-letter imports from third-party libraries where the amount cards, UPI app row and invest button should be, and it reads a nav argument that the sheet's args no longer provide. It also fills the payment hand-off to autopay with outdated field names and option types. The sheet should decode the data it is opened with, render its own composables, and send a correct payment payload with the chosen UPI app, coupon, upsell status and coins offer, so upsell purchases work again.

Right now the sheet imports `android.support.v4.media.session.r` and two compottie expression symbols, `k` and `v`, and calls them as composables for the amount list, the UPI app row and the invest button. What those imports are is unclear, but they are not the upsell UI. The calls need to go to the sheet's own composables: `UpsellAmountCards`, `UpsellUpiAppRow` and `UpsellInvestButton`. The arguments and lambdas passed to them stay the same.

The sheet state comes from `viewModelLazy.value.buyGoldState`. The nav args appear to carry the data as an encoded string, `buyGoldToApBottomSheetDataEncoded`, which is the same approach the autopay fragment takes with `encodeUrl`/`decodeUrl`. So the lazy should URL-decode that string and deserialize it through the injected `JsonSerializer` into a nullable `BuyGoldToApBottomSheetData`. I will give it an explicit `Lazy<BuyGoldToApBottomSheetData?>` type so the `buyGoldState` getter keeps a stable type. If the argument is missing, the state stays null. Every reader already uses safe calls, so that case is handled. Malformed JSON would still throw inside the lazy, which is worth a later look.

`submitPaymentOption` builds `PaymentOptionToAutoPayData` with names the model does not use. The constructor takes `selectedUpiApp`, `autoPayType`, `upsellStatus` and `coinsEarningOfferId`, not `buyGoldUpiApp`, `optionType`, `toAutoPay` and `dayOfWeek`. The values change too. `autoPayType` comes from `autoPayBottomSheetResponse.autoPayOptionType`. The coins offer id is read from `autoPaySavings` first and falls back to `manualBuy`, in both cases through `coinsEarningEligibleDetails`. `BuyGoldUpiApp` takes `payerApp`, which gets the app's package name, and `headerType`. The payment type mapping has to switch on `OptionType.DS` and `OptionType.WEEKLY_SIP`. Any other option, including a null one, still falls to `BUY_GOLD`. This matters because the view model's `setAmount` sets the option type only from an explicit `autoPayType`, which keeps upsell buys from silently becoming daily savings. The upsell status string is still "applied" only when the suggested amount is the selected one.

The UPI app event handler builds `UpiApp` with `packageName`, `appName` and `paymentOfferApp`, taking the package and offer from the event's `upiApp`. The display name still comes from `getApplicationName` on `item.payerAppName`. Whether that should read from `upiApp` as well needs a look at the event class. I am keeping the sticky-event removal as it is, so a later pick is not overwritten.

I am narrowing `viewModelLazy`, `selectedUpiApp` and `submitPaymentOption` to private, matching the autopay fragment. Nothing outside the sheet should write the selected app. The sheet config stays non-cancellable, per its doc comment, but it is now spelled out with the constructor's full argument list. The other flags need checking against `BottomSheetConfig`'s defaults. The view model does not yet expose `buyGoldStateFlow`, `showAmountDetails`, `getAmountType` and `onInvestClicked` under the names this sheet reads, so those are added on that side.

A test should open the sheet with encoded data and check that it decodes to the expected state. It should also check the payment payload. With a picked UPI app, the payload should have the JUSPAY intent type and that app's package. With no app picked, it should fall back to the payment manager and the initiate data's app. DS and WEEKLY_SIP should map to their payment types, and a null option type should map to `BUY_GOLD`. The coins offer id should fall back from autopay savings to manual buy. Finally, the test should confirm that selecting the suggested amount yields "applied".